Several places in the project build thread factories from different builder classes: a NamedThreadFactoryBuilder in the cleaner's heartbeat, plus SDK and lifecycle variants elsewhere. Everything should use the single shared ThreadFactoryBuilder in com.lib.common.thread, so thread naming stays consistent and duplicate helpers can go.

HeartBeatTask creates its single-thread ScheduledThreadPoolExecutor with a factory from NamedThreadFactoryBuilder, named "heart_beat-pool-%d", and then schedules itself hourly. Other files do the same job with their own builders. The SDK HeartBeat uses com.to.base.thread.ThreadFactoryBuilder, and HttpClient uses sdk.lifecycle.core.concurrent.ThreadFactoryBuilder. The common ThreadFactoryBuilder in com.lib.common.thread is meant to be the one implementation. Here that means swapping the import and the constructor call. The setNameFormat/build chain and the name format stay exactly as they are, so the thread names don't change.

I could keep NamedThreadFactoryBuilder as a thin alias. That would leave the duplication in place, so every caller moves to the shared class instead. Other files change in the same sweep, including the DebugLog to LogUtils switch in the SDK. Before NamedThreadFactoryBuilder can be deleted, I still need to search for any remaining callers. A test should check that the heartbeat thread is still named "heart_beat-pool-0" and that the task is still scheduled.